The order-list view model exposes its page of orders as an untyped `MutableLiveData<Any?>`. Every observer has to guess and cast what it receives, and the compiler cannot catch a mismatch. The list should be published as a typed list of order responses so that screens consuming it get compile-time checking. The sibling view models in the module need the same treatment.

Right now `OrderTotalViewModel.orderList` is `MutableLiveData<Any?>`. On a 200 response it computes `pageCount` as ceil(total / 20.0), then assigns `data.rows as MutableList<*>?`. It loses the element type and leaves the cast to whoever observes it. A 401 only clears the loading state and leaves the list untouched, and that stays as it is. The root issue is that the paged response carries rows without a usable element type, so each view model has erased it.

I'm retyping `orderList` as `MutableLiveData<MutableList<OrderReponse>>` and casting the rows to `MutableList<OrderReponse>?`. That cast is unchecked because of erasure, so a wrong row type would only surface when an element is used. The same pattern applies to the escortor, comment, fill-order and pay view models, and in all but the pay one `PageEntity` is now read as `PageEntity<*>`. Observers of `orderList` probably drop their own casts and need a look. A test should confirm that a 200 response posts an `OrderReponse` list and the expected page count.